When the sync v5 backend sends an event whose event name or type the app doesn't recognise, Moshi fails to parse the whole payload, so one unexpected value can break sync. Event payloads should read like the other sync v5 models: an unknown event name or type maps to the model's unknown value, and the rest of the response is still read.

SerializerHelper builds the app's Moshi. For each generated enum it knows about, such as ApiDeliveryFeedbackReasonsInnerV5.Type and ApiFeeItemV5.Type, it registers an EnumJsonAdapter with withUnknownFallback pointing at that enum's UnknownDefaultOpenApi entry. The event models ApiEventPayloadV5 and ApiEventV5 carry the enums EventName and Type, but neither is registered. They probably fall back to Moshi's default enum handling, which throws on any value it doesn't know. Events are the field where the backend is most likely to add values ahead of the app.

The fix is to add two entries in the same builder chain, keeping the alphabetical order of the model imports and registrations: EventName falls back to ApiEventPayloadV5.EventName.UnknownDefaultOpenApi, and Type falls back to ApiEventV5.Type.UnknownDefaultOpenApi. I'm not putting defaults on the model fields or wrapping parsing in try/catch. The existing pattern is the single place these enums are handled. It keeps unknown values distinct from real ones, and it only works because the generated enums keep their UnknownDefaultOpenApi entry.

A test should decode an event with an unknown event name, and another with an unknown type, and check that each lands on the fallback. It should also check that known values still map to themselves through the app's Moshi.